The pill-button helper in WidgetFactory is called imagePillButton, but every caller passes a text label and a StandardButtonStyle, not an image. The name misleads anyone reading or adding dialogs. Give it a name that matches what it does, and move every call site over with no visible change to any button.

Today every dialog that needs a coloured pill button calls WidgetFactory.imagePillButton with a skin (or context), a UiResources string and a StandardButtonStyle. Examples are EnchantSliderDialog, EnchantUpgradeDialog, VictoryDialog, WarReadyDialog and ShopItemCell. The "image" in the name suggests an icon argument, yet the arguments are a label and a style. I plan to rename it to pillButtonStyled and keep the same parameters. I am renaming instead of adding a second entry point so there are not two names for one thing. The factory method itself still needs checking so I can confirm its body stays unchanged.

I am changing only the name, not the behaviour. Several callers pick GRAY from a runtime condition, such as the item count in ItemUsePanel or this.blocked in WarReadyDialog, and still attach the listener. That has to keep working the same way. Every call site across the project must move over, including files I have not opened yet. A project-wide search for the old name should come back empty, and the build should compile. A check should confirm that buttons still render and respond as before, including the gray-styled ones.